Chat rows get recycled as the list scrolls, and a recycled row can keep stale state from the message it showed before. A friend-request notice bound into a row that last held a voice message can still show the voice bubble. A played voice message bound into a row that showed the "new" mark should hide that mark. A group avatar that finishes loading late can land on a row now showing someone else. Backspace in the emoji panel must delete only the letter after a one-character symbol. Each rebind should show only the current message, and an avatar that never downloads must not break opening the chat.

In ChatOtherItem the type 4 branch, used for friend-request sessions, hides voiceTag but leaves voiceLayout alone. The notice's text and image views are set only when the session's userId matches the receiver. A row that last held a voice message therefore keeps its voice layout under the notice. The group avatar path has a similar problem. ImageLoader.loadBitmap's onLoaded callback writes into the holder it captured. By the time the bitmap arrives, that holder may have been rebound to a different message, so another sender's face appears.

I will set holder.avatar's tag to the message when binding in the group branch. In onLoaded the bitmap is applied only if the tag is still that same message. Cancelling the load would be cleaner, but the loader is called here with only a listener, and I can't tell it offers cancellation without checking. The tag check needs nothing from it. For the notice, I hide voiceLayout next to voiceTag. The comment there should then say that only the text and image views keep their earlier visibility. The played-voice mark probably needs a similar reset wherever the voice row is bound, and that binding still needs a look.

The tests reuse a live row by calling the adapter's getView with that row as convertView. One test binds a friend notice into a voice row and expects the voice layout GONE and the "friendship created" text present. Another sets the voice new-msg mark VISIBLE on a played message's row, rebinds it, and expects GONE. A third gives the other profile an avatar address that cannot download, to check that the failing load path leaves the chat working. In the emoji panel, backspace after "☀b" should leave exactly "☀".